PageStackBuilder still writes to fields that were renamed on the classes it uses. It clears `fillRef` on brush copies and sets `kind` on bitmap strokes, so it no longer lines up with those models and probably does not compile. It needs to use the current field names while keeping its behaviour the same.

When the builder nests a brush, it copies the brush, drops the copy's fill reference through `fillRef` and clears its children. It then appends the copy to the current page and pushes it onto the stack. In the bitmap paths it creates a ByteSource stroke and sets its `kind` to 2. Fields across these shape and stroke models have been renamed, as the surrounding work also shows with names like `fillPaint` and `alignment`. The brush's fill reference is now probably `fillPaint`, and the stroke's kind field is now probably `alignment`. So the old names here break.

I will only rename the fields. The value 2 stays, and so does the mode 0 branch that builds faded layers. The comment about the copy losing its fill reference still holds. Some other classes may still use `fillRef` or `kind` on these types, so I need to check them too. A test should confirm two things. A nested brush clone has a null fill paint and no children. Both bitmap paths produce a stroke whose alignment is 2.